The audio item's media-type enum is named `AudioItem.MediaType2`. The "2" suffix means nothing, and the name makes calling code harder to read. Give it the plain name `MediaType`, keep every constant and flag value as it is, and update all callers so the project still builds.

Today `AudioItem` declares a nested enum `MediaType2` with three constants: `MEDIA_TYPE_GUIDANCE`, `MEDIA_TYPE_VOICE_CONTROL` and `MEDIA_TYPE_NONE`, carrying flags 1, 2 and 255. The public field `mediaType` defaults to `MEDIA_TYPE_NONE`. The numeric suffix carries no meaning. A similarly suffixed `MediaType2` is also nested in `LinkInfo`, and callers use it with constants like `NONE` and `VOICE_CONTROL`. I'd rather rename both than add an alias or a wrapper, because a second name only keeps the confusion alive. A plain rename keeps the constants, flags and the default untouched, so `clearPlayback`, which probably masks on `flags`, behaves exactly as before.

Everything else is reference updates. Those are `TtsMediaType`, `VoiceGuidancePlayer.clearPlayback`, `NavigationController.clearGuidancePlayback`, the equality check in `VoiceControlFragment`, and the Kotlin signatures, default arguments and call arguments that use `LinkInfo.MediaType2`. Overrides like `playTtsMessage` and `onGeoSearchName` must change together with their interfaces, or they stop matching. I still need to check that nothing refers to these enums by name through reflection or serialization. A compile-level check is enough for tests. A small test could still confirm that `TtsMediaType.VOICE_CONTROL` maps to `MEDIA_TYPE_VOICE_CONTROL` with flags 2.